The view binding classes, CardItemBinding among them, look up child views through a project-local helper, ViewFinder. The AndroidX view binding library provides the same lookup. The generated-style binding classes should rely on the standard AndroidX lookup so they match what the view binding tooling produces. Then the project no longer has to carry and maintain its own copy of that behaviour.

CardItemBinding's bind method walks a labelled missingId block. For each child it sets id, looks the view up under rootView with ViewFinder.findChildView, casts it to the expected class such as ConstraintLayout, ImageView or TextView, and breaks out if the result is null, leaving id to name the missing view. The root itself is cast directly to ConstraintLayout as positionsLayout without a lookup. None of that control flow needs to change. I only swap the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The method takes the same root and id and returns null when nothing is found, so the null checks and break logic stay as they are.

The same substitution is needed in every binding class that imports binding.ViewFinder, including LanguageSelectBinding2, ProgressStateBinding and SettingsFormBinding2. Once nothing references it, the helper can probably go. I should confirm the viewbinding dependency is declared in the module's build configuration. A wrong-class view under an id still fails with ClassCastException at the cast, not through the missing-view path, and that behaviour is unchanged. Tests should bind a correctly inflated layout and get all fields back. They should also bind a layout missing one child, such as textB, and check that the failure names that id.